In the order detail screen, the local variable that controls whether the save-order and delete-order buttons are shown is called `unpaid`. That name reads like a flag, but it holds a View visibility constant. The name should describe what the value holds, so the code is easier to read. Behaviour must not change.

Right now the order detail handler reads `pay_status` from the response. It maps 0 to View.VISIBLE and anything else to View.GONE, stores the result in an int named `unpaid`, and applies it to both `save_order` and `del_order`. The logic is fine, but the name is misleading. "unpaid" suggests a boolean about the order's state, while the value is actually a visibility constant passed straight to setVisibility. I'm renaming it to `payActionsVisibility`, which says what it holds and what it governs.

I considered turning it into a boolean `isUnpaid` and doing the ternary at each call. That would repeat the mapping twice for no gain. A single visibility value shared by both buttons keeps them in sync. This fits the naming cleanup going on in the other activities, such as `canCheckout` and `cartData`. No behaviour changes, so no new test is needed. A quick check that both buttons appear only when `pay_status` is 0 is enough.